The resource-copying routine that saves a page's linked files, such as stylesheets and the files they reference, is harder to read than it should be. It has a cryptic underscore-prefixed local variable for the link after replacement. It also wraps the CSS handling in a type check and cast that can never fail. I want it cleaned up so it reads plainly, with exactly the same behaviour as before. The goal is easier maintenance, not a change in what gets copied.

In copyResource, the incoming link is copied into a local named _link. If replacers holds an entry for it, the local is swapped for the replacement. It is then resolved against context. The underscore name says nothing about its role, which is the link we actually fetch as opposed to the original link. I'll rename it linkToFetch. The original link parameter is untouched by this, so anything later that keys off link rather than the replacement keeps its meaning.

Further down, the CSS branch reads the connection into bos, which is declared as a ByteArrayOutputStream. It then tests bos instanceof ByteArrayOutputStream and casts it back. Since bos is a non-null local of exactly that type, the check is always true and the cast is a no-op. I'll drop both and call bos.toByteArray() directly, pulling the loop body up one level. The loop recurses into copyResource for each reference parseCss finds, resolving against url and storing into d. After the loop, the bytes are written to fos. Both steps stay the same and in the same order.

No behaviour should change, so nothing else needs editing. I'm not introducing a helper method, because the block is short and the recursion needs several of the surrounding locals. A test can pin down two things. First, a CSS file referencing a relative image gets both files copied under parent with the right relative paths. Second, a link present in replacers is fetched from the replacement target.